The dp-to-pixel helper that layout code across the app calls is reachable only under the opaque name `t_2.B`. Nobody reading the call sites can tell what it does. It should have a descriptive name, and every caller should use it, so spacing code reads clearly.

In `CheckInSuccessDialog`, when there are no recommended books, the code widens the spacing around the reward views. It pads `titleReward` with `t_2.B(12)` on top and sets `watchAdParent` margins of `t_2.B(17)` horizontally and `t_2.B(24)` vertically. The `Int.dp()` extension in `util` is documented as converting to whole pixels with the display density, and it delegates to `t_2.B`, so the helper is plainly a dp-to-px conversion. The name is the only problem; behaviour is fine.

I rename the class to `Conversions` and the function to `dpToPx`, keeping the `androidx.activity` package. This touches every importer, including fully-qualified uses such as the nickname padding and `SubscribeDialogShowDedicatedTips1`. That one passes a negative value (-14), so the conversion must still accept negatives. Routing everything through `Int.dp()` would be tidier, but it widens the change. Other callers probably remain and need a project-wide search. A test should pin that `dpToPx` returns the same values as before for 0, positive and negative inputs.